The part-time job details screen has several failure modes. Tapping chat, share, sign-up, address or the other header buttons before the job details have loaded crashes the app. If the sign-up or related request fails on the network, the loading dialog never closes and the screen appears stuck. Choosing work dates also misbehaves after a first attempt. All of these should fail quietly or recover.

The `click` handler dereferences `orderHead` in almost every branch, for example when it builds the chat intent with `orderHead.getUserDsn()`. `orderHead` is only set once the details request returns, so a quick tap throws a null pointer exception. The simplest fix is an early return at the top of `click` while `orderHead` is null. I leave `complain` out of that guard, matching what I'm doing on the order-confirm screen with `ins`, so that button still reacts before data arrives. The other option, disabling each view until load completes, means touching every button and remembering to re-enable them, which is more fragile.

Both request callbacks here show `waitDialog` and dismiss it only on success. I'll override `onError`, call `super.onError` first, then dismiss the dialog. In the date picker, `selectDates.clear()` is followed by `selectDates = gridViewAdapter.list`. That assignment makes the field alias the adapter's own list, so the next `clear()` wipes the adapter's selection. Copying with `addAll` keeps the two lists separate.

Tests should check three things: a tap before load does nothing and does not crash, a failed request closes the dialog, and opening the date dialog twice keeps the adapter's list intact.